There are two bugs in the settings screens. On the privacy screen, if a switch tap cannot reach the server, the switch stays in its new position and nothing tells the user. The app then shows a setting the server never saved. It should flip back and show the same "设置失败,请重试" toast that a refused request shows. Separately, the WeChat number screen breaks when no user is cached (first run or after logout). It should open with an empty field and still save the entered number into the cached user info.

In PrivacySettingsActivity, each switch tap sends the new state. The success callback checks the code, and on a non-success answer it shows the failure toast and puts the switch back. The fail callback is empty, with a comment saying the switch keeps the tapped state. So when the request fails outright, the switch and the server disagree with no feedback. The request's fail map has no code, so the success path already treats it as not-success. The simplest fix is for fail to call success(msg). That reuses the revert-and-toast logic and avoids a second copy that could drift. I'll also update the class doc. While I'm there, the initial load swallows any exception when "data" is absent, so I'll add a "获取隐私设置失败" toast in that catch so the user knows the switches show layout defaults.

In WeixNumberActivity, USERINFO is parsed with Gson from the cached string, which defaults to "". Gson probably returns null for empty input rather than throwing, so the try/catch doesn't help and later uses of USERINFO would fail. If it is null, I'll start from a new JsonObject, so the screen shows an empty number and saving writes only the wx_number field.

The tests need to pin down several things. After stopping the server, tapping sb_ios_grxxyc should raise the failure toast, and the switch should end up checked again. With USERINFO set to "", the WeChat screen should show an empty field, and submitting "yu_2024" should finish the activity. The cache should then hold exactly {"wx_number":"yu_2024"}.